The MainActivity code uses bare magic values where the Android framework provides named constants. The keyboard is shown with flag 1, explained only by a comment, and the "more apps" link uses a literal action string. Readers have to decode what these values mean. I want named framework constants used instead, with the runtime behaviour unchanged.

In MainActivity, the search-box handler calls showSoftInput(searchBox, 1). A comment above the call notes that 1 means InputMethodManager.SHOW_IMPLICIT. The "more apps" menu case builds its Intent from the string "android.intent.action.VIEW". Both work, but they lean on comments or raw literals. The same pattern appears elsewhere, for example in lockOrientation, which compares against size classes 1 to 3. So I am cleaning these up together. I will pass InputMethodManager.SHOW_IMPLICIT directly, which makes the comment redundant, so I drop it. I will use Intent.ACTION_VIEW for the intent action.

I am using the named constant in the call rather than keeping a comment next to the literal, because the constant carries its own meaning. The constants hold the same values as the literals: SHOW_IMPLICIT is 1 and ACTION_VIEW is that same action string. So behaviour should not change, including the intent flags and the Play Store URI. A test only needs to confirm that the keyboard still appears implicitly and that the menu item still launches a VIEW intent for the same URI.